The Robolectric app tests start activities without the content providers declared in the manifest, which Android would install when the app launches. Any code that relies on those providers runs in a state that never happens on a device. Tests should start with the same providers a real launch has.

AppTest is the base class for the Robolectric tests. It holds the shared StubServer, and an @After hook stops Koin and the app. Nothing in it sets up the manifest's content providers. On a device, the system creates every declared provider before any activity starts. Library initializers often rely on this, and so might our own provider. Under Robolectric, screens built by ScreensTest come up without those providers, so failures there can be artefacts of the test environment rather than real bugs.

I'd rather not hard-code particular provider classes. I'll read them from the package info: in an @Before hook, call getPackageInfo with GET_PROVIDERS and pass each entry's class and authority to Robolectric.setupContentProvider. The providers array can be null when the manifest declares none, so it needs a null-safe call. A test should pin down that a provider-dependent screen now sets up cleanly in ScreensTest.